In the PlanJobTest test for editing a plan line, the intent extra is built with fully qualified `com.alibaba.fastjson.JSON` calls inline, which makes the line long and hard to read. The JSON round-trip should read cleanly, using the short class name, with no change in behaviour.

The test signs in and adds a `bscPlanxl` record through CustomerTestSupport. It then serialises the stored row to a JSON string and parses it back into a `PlanLineBean`, which goes into the Intent as the "line" extra for `PlanEditLineActivity`. Both calls spell out `com.alibaba.fastjson.JSON` in full, twice on one line. Nothing is broken; it is a readability issue. The other imports in the file already use short names, and this line stands out.

I'll import `com.alibaba.fastjson.JSON` with the other imports and shorten both calls to `JSON.parseObject` and `JSON.toJSONString`. The import only works if no other `JSON` type is imported or declared in this file, so I still need to check the rest of it for a clash, for example `org.json`. If there is one, the qualified form has to stay. Behaviour does not change. The existing test still checks the same outcome: clicking `head_right2` starts an activity for result. No new test is needed.